The fragment injection modules still key their bindings with the support library's FragmentKey, which newer Dagger Android releases no longer provide. The project can't move to current Dagger with that in place. Fragment injection should keep working unchanged after the upgrade.

Each contribute-module for a fragment, including the one for SearchSidePanelFragment, binds its subcomponent Builder into a multibinding map. The binding uses @IntoMap with @FragmentKey from dagger.android.support and returns AndroidInjector.Factory<? extends Fragment>. Newer Dagger Android drops FragmentKey. The injector maps are now keyed by plain classes via dagger.multibindings.ClassKey, and the factory type is AndroidInjector.Factory<?>. With the old key and return type, these modules will probably stop compiling, or stop matching the map type that the dispatching injector expects.

The fix is to switch every such module to @ClassKey with the fragment class and widen the return type to AndroidInjector.Factory<?>. The subcomponents stay as they are. The same edit applies to CartFragment, TocFragment, ShareFragment, OverviewFragment, ArticleViewFragment, AnnotationsFragment, SearchResultFragment, Add2CartListFragment and BookmarkListFragment. The androidx Fragment import probably becomes unused and still needs a look. The dependency version bump and any other FragmentKey users also still need checking. A test should confirm that each fragment still gets its members injected when it is attached.